The map renderer keeps the application instance in a public field named `logger`. That field does much more than logging. It serves as the Context for the Geocoder-era resources lookup, the IconGenerator and the GoogleApiClient builder, and it also hides the loading indicator when a direction response arrives. Anyone reading `((Context) logger)` or `logger.hideLoading()` is misled about what the object is. Please give the field a name that reflects that it is the application controller. The constructor's doc comment should stay accurate, and behaviour must not change.

In the constructor, GoogleMapRenderer assigns `WelvozoApplication.getInstance()` to a public field typed `AppController` but named `logger`. The field is then used in two very different ways. Some calls are logging: `logDebug` during GPS retry attempts, on connect and disconnect, and when settings change is unavailable, plus `logWarning` when the resolution callback throws. The other uses have nothing to do with logging. The field is cast to `Context` to read the `_200sdp` dimension for the route tap tolerance, to build an `IconGenerator` for tooltip markers, and to construct the `GoogleApiClient`. It is also used to call `hideLoading()` in the direction listener.

The name is the problem. A reader seeing `(Context) logger` has to work out that the "logger" is really the application object. The doc comment above the constructor already has to explain that logger is used "for logging and as the Context of the API client". I want the name to describe the object itself, and `app` does that without adding anything new.

I considered a larger refactor: keep a separate `Context` field alongside a logging interface, or stop casting `AppController` to `Context`. That would change types and probably construction order. The task only asks for a clearer name with no behaviour change, so I'll keep the type, visibility and assignment point exactly as they are and only rename. The casts to `Context` stay. Whether those casts are sound depends on `WelvozoApplication` implementing both `AppController` and being a `Context`, which is the current behaviour and is left untouched.

Order still matters. The field is assigned after the Geocoder is created and before `initMap()`. `initMap` probably leads to `connect()`, which logs through the field and builds the API client with it. The doc comment records this requirement, so I'll reword it to name `app` and keep the ordering warning intact. The assignment stays where it is.

The field is public, so other classes may read `renderer.logger` directly. I still need to search the project for external references to that field name. If any exist they must be renamed together, or the build breaks. Inside this class, every occurrence has to change: constructor, the GPS attempt logging and time-difference logging, the route click tolerance, the tooltip icon, `hideLoading` in `onResponse`, `disconnect`, `connect`, and the two status-code branches in the settings callback. Missing one is a compile error rather than a silent bug, which makes the rename low risk. Log messages such as "attempt no to find gps", "connect" and "no gps" stay byte-for-byte the same.

For testing, there's no new behaviour to pin, so compilation of the whole project is the main check. It will catch any leftover external access to the old field. A light test could construct the renderer with a mocked GoogleMap and assert that `app` is the application instance. Another could check that `connect()` still builds an API client, confirming that the Context passed to the builder is unchanged. A manual run should confirm that tooltip markers render, that route taps within the dimension-based tolerance still select a route, and that the loading indicator disappears after a direction response.